The layer-filter flags on the main activity have names unrelated to the layers they control. The stac_post layer sits behind showSpeedCams, stac_markers behind pendingRoute, and mob_dps behind isRunning. That makes the toggle listeners, the filter dialog and the settings loader hard to read and easy to wire wrong. Each flag should be named for the layer it controls, with behaviour unchanged.

Today StacPostToggleListener flips main_Activity.showSpeedCams. The class comment already ties it to the "stac_post" preference, and the field's own comment says stac_post. The other filter flags are just as misleading. pendingRoute backs stac_markers, gpsEnabled backs mob_camera, isRunning backs mob_dps, isSpeedUnitSet backs mob_dtp, isMarkerLoaded backs mob_vesi, and rendererLogged backs mob_remont. Anyone reading isLayerShown or the filter dialog has to keep that mapping in their head. I'll rename them all together: showStacCameras, showStacPosts, showMobCameras, showMobDps, showMobDtp, showMobVesi and showMobRemont, so they line up with the existing showMobileText.

A partial rename would leave mixed names or broken references, so every reader and writer has to move at once. That covers both stac toggle listeners, isLayerShown, FilterDialogClickListener, SettingsInitRunnable and the comments that name the old fields. The other mob toggle listeners probably touch these fields too and still need a look. Preference keys, the stacPostType values 9 and 0, and the icon handling stay exactly as they are. This is a pure rename, so a test only needs to pin down that each toggle still flips its flag and preference, and that isLayerShown still returns the matching flag for each type.